In scanDefaultApi, the check for a "Service" suffix on an interface name and the number of characters cut off for it are written separately, as a string literal and a hard-coded 7. Tie both to the shared suffix definition so they cannot drift apart and the default REST URLs stay correct.

Right now scanDefaultApi tests interfaceName.endsWith("Service"). It then drops the first character and cuts the last 7 characters to get the service name, so IOrderService becomes Order. That service name then goes into the /restful/service/{moduleName}/{serviceName} resource path. The literal and the magic 7 only agree by coincidence. If someone edits one, the URL segment silently gets wrong characters. I want the check and the length cut to come from one source, ConstDef.KEY_SERVICE. That constant probably already exists and holds "Service", but I still need to confirm its value before relying on it.

I'm not changing the logic itself. The first-character strip still assumes an "I" prefix, and a name like "IService" still gives an empty serviceName, same as today. The comment that spells out "7-character" should no longer hardcode the count. A test should pin down that IOrderService maps to a URL containing /Order, and that names without the suffix are skipped as before.